When drop statements are generated for an object, the DDL generator's engineering options are temporarily switched on and then set back. If generation throws, the options stay in their altered state and affect later DDL generation. The previous option values should be restored even when generation fails.

Right now DropObject asks the DDLGenerator for its EngineeringOption array and records each option's current boolean in optionsSettings, using null where the option itself is null. It changes the options, calls generateDropStatements, and then loops to put the saved values back. That loop only runs if generation returns normally. On an exception the restore is skipped, so the generator keeps the temporary settings for whatever uses it next. The comment above the code even says so.

The fix is to run the generation inside try/finally and move the restore loop into the finally block. I declare dropObjects before the try so it can still be used afterwards, and the exception still propagates as before. I prefer this to catching and rethrowing because it covers runtime exceptions and errors without changing the method's exception behaviour. The null check on each option stays as it is. The indexes line up because optionsSettings gets one entry per option. I also update the comment to say the options are restored even when generation throws. A test should make generation throw and check that every option's boolean afterwards matches what it was before.